Predictor decoding in PredictorStream gives corrupted rows whenever bitsPerComponent is not 8. In 1-bit data only every eighth byte of a row is reconstructed and the rest is left undecoded. In the generic path, components wider than 8 bits lose their high bits. That path also reads and writes at most one byte per sample, so it falls out of step when a sample needs more. It also reuses the buffer meant for the previous row. Images with these bit depths should decode to the right sample values.

In the 1-bit branch, the loop steps `count` by 8 each pass, yet each pass reads and rewrites a single byte, `this.buffer[count]`. So it touches one byte in eight and the bytes between keep their raw, undecoded values. The fix is to step one byte at a time. The shift and XOR inside that loop still look odd to me, but the skipped bytes are the clear fault I am fixing here.

The generic branch keeps its running sum per column in `upRowBuf` and casts each value to `(byte)`. With a bitMask above 0xff, that truncates the sum. The bit readers also use `if`: when fewer than bitsPerComponent bits are buffered, one input byte is pulled in, and after a sample is appended, one output byte is flushed. For 16-bit components that leaves too few bits to extract a sample and leaves bits stuck in outBuf. Turning both into `while` loops fixes the bit accounting. Writes still never run ahead of reads, because each flush only emits bits already consumed.

I do not want to widen `upRowBuf` to hold the sums. It is probably the previous-row buffer for the other predictor paths, and clearing it here would disturb them. So I will use a local `int[] colSum` sized `columns + 1`, zero it as the loop does today, and update the comment. Tests should decode known 1-bit rows and check that every byte changes as expected. They should cover 2- and 4-bit rows, and a 16-bit row whose sums carry past 0xff. They should also check that a row of a non-8-bit image decodes fully and leaves no stray bits behind.